In MotionGridView's onInterceptTouchEvent, the local flag is named canChildScrollContent. That reads as the opposite of what it means, because setting it true makes the grid take the gesture away from its children. Rename it so the intercept decision is obvious to readers, with no change in behavior.

The method keeps a boolean that starts false. It becomes true in three cases: a down arrives while flinging, the vertical move passes touchSlop (which also sets SCROLL_STATE_TOUCH_SCROLL and enables the drawing cache), or a touch scroll is already in progress. The method then returns the flag. Returning true from an intercept method means the parent claims the stream. The current name suggests the child can scroll, so anyone reading the fling or slop branches gets the logic backwards. Calling it intercept matches the return contract directly. I prefer that over adding a comment beside a misleading name.

This is a pure rename within one method. All five uses must change together: the declaration, the three assignments in the switch, and the return. Nothing outside the method sees the local. This fits the other cleanups of misleading parameter and field names in the motion classes. A test should confirm the intercept results stay identical: true for a down during a fling, true once absDy exceeds touchSlop, true while a touch scroll is already in progress, and false otherwise.